Intent extra keys like "com.talderex.daily.extra.SUBJECT" and "com.talderex.daily.extra.TEXT" are typed out as raw strings wherever intents are built or read. A typo on one side silently breaks hand-off between screens. Each key should be defined once and shared by senders and receivers.

UserIntroActivity reads its subject and body with getStringExtra on the literal keys "com.talderex.daily.extra.SUBJECT" and "com.talderex.daily.extra.TEXT". The senders in UIUtils and the other readers (WebViewActivity, ImageNavActivity, UserProfileActivity, NotificationService) repeat the same kind of literals. Nothing ties a writer's key to its reader's key, so a misspelling compiles fine and only shows up as a missing extra at runtime. I'm putting all the keys in one shared class in the common package and switching every call site to those names. I prefer that to giving each activity its own private constant, because senders such as UIUtils would then depend on each activity.

The key values must stay exactly the same so that intents still match and any external producers keep working. Behaviour stays as it is. The empty-content fallback to R.string.profile_intro_empty is untouched, so a missing or empty TEXT extra still shows the placeholder. Whoever launches UserIntroActivity probably needs to switch to the same constants too, and that still needs a look. A test should build an intent with the shared SUBJECT and TEXT keys and check that both values are shown. It should also check that an empty TEXT extra still produces the placeholder.